The meal-day lookup calls helpers with unclear names for its null check, its date filter and its sort, so nobody reading it can tell what each call does. The same kind of names turn up in the home fragment and the date/food helpers. I want these calls to use the standard Kotlin runtime helpers under their usual names, with behaviour unchanged. Meals for a date should still be picked by a prefix match on their time and ordered by meal value.

Right now getMealsByDate checks that dateStr is non-null through cmxwVNNs.cmxwCQuTc. It then walks MealStorage.INSTANCE.getRecipes() and keeps a meal when cmxwSF1c.cmxwb8rbf(meal.getTime(), dateStr, false, 2, null) is true. It sorts the kept meals with cmxwLnxU.cmxwkpTr1 and a MealComparator, and that comparator calls cmxweD5m.cmxwuaEYD on the two getMeal() values. The comment and the argument shape tell me the filter is a case-sensitive startsWith. The trailing 2 and null look like a default-argument form, so I can call StringsKt.startsWith(time, dateStr, false) directly.

I'm mapping each call to its plain counterpart and leaving the logic alone. Intrinsics.checkNotNullParameter does the null guard, StringsKt.startsWith does the filter, CollectionsKt.sortedWith does the sort, and ComparisonsKt.compareValues does the comparator. I'm not rewriting this as plain Java string and stream code, even though that would read well. Keeping the Kotlin helpers means null handling in compareValues and the list type that sortedWith returns stay as they are. The other files get the same treatment: Lazy and LazyKt.lazy in the fragment, Triple, Charsets.UTF_8, TextStreamsKt and CloseableKt in the repository and date helper. Those two singletons also gain an INSTANCE alias, probably for callers written the usual Kotlin way. Any remaining references elsewhere still need a look.

A test should cover several cases. Only meals whose time starts with dateStr are returned. Matching is case-sensitive. No match gives an empty list. A null dateStr throws. The result comes back in ascending getMeal() order, so unsorted input should end up sorted.